The column index constants on the contacts interface have misspelled names (COLUME_NAME, COLUMN_PONOE_NO, COLUM_PROFILE_IMG) that sit next to correctly spelled ones. This makes the code hard to read and search, and invites mistakes. The constants should have consistent, correctly spelled names, and the values and behaviour should stay the same.

InterfaceContact defines cursor column indexes. COLUMN_ID and COLUMN_CONTACT_ID are spelled correctly. The other three are not: COLUME_NAME is 1, COLUMN_PONOE_NO is 3 and COLUM_PROFILE_IMG is 4. TableContacts uses them in two places, in cursortToApiConnect and in the loop that fills the contact map keyed by phoneNo. I'm renaming them to COLUMN_NAME, COLUMN_PHONE_NO and COLUMN_PROFILE_IMG. That matches the COLUMN_ prefix the others already use, and it is what anyone would type when searching for them.

I'm changing only the names. The values stay 1, 3 and 4, so nothing changes at runtime, and the comment saying the indexes are valid only for ALL cursors still holds. I could keep the old names as deprecated aliases, but a half-fixed state is worse. Because these are interface constants, every implementer and caller refers to them by name, so I still need to search the project for any other use of the old spellings, or the build will break. The method name cursortToApiConnect has a similar typo. I'm leaving it alone, because renaming it changes the public API, so it belongs in a separate change. The compiler is the main check here. A cursor-mapping test that reads name, phoneNo and profileImg would confirm the indexes still line up.